Lookups through blockContext.getData(...) in the detail view model, and similar typed lookups in the detail blocks and fragments, are all wrapped in explicit downcasts like (Media) or (FeedDataKey). The calls already name the class they want, so the casts add nothing but noise, make the lines longer, and hide where a real unchecked conversion might live. Please clean these call sites so they read as plain typed lookups, with no change to what they do at runtime. Null checks, dispatch guards and subscription wiring must behave exactly as before.

In the detail fragment view model, every action handler first runs the PatchProxy dispatch guard and then pulls the current item out of the block context. The dislike, play, share, bury and digg handlers do this, and so do handleMedia, the local digg-state update and the detail query. Each one writes something like Media media = (Media) blockContext.getData(Media.class). The mix-id update and the detail query fetch a FeedDataKey the same way, and the mix-id update does it inline inside the feedDataCache.update call.

These casts read as if getData were treated as returning Object. The lookups pass a Class token, so the accessor can probably be generic, returning T for a Class<T>, and the cast then tells the compiler nothing it does not already know. I still need to confirm that the BlockContext.getData signature really is generic in this form. If it returns Object, removing the casts will not compile. If it is generic, then after erasure the compiler puts the same checkcast at the assignment, and the bytecode behaviour stays the same.

I could leave the casts alone or add @SuppressWarnings. But neither makes the code clearer, and keeping the casts hides the one place that matters, the generic accessor itself. The same cleanup applies to other generic accessors nearby: getViewModel and ViewModelProviders.get in the bottom action block, getData in the music info block, and the fragment adapter, LiveData.getValue and list get() calls in the fragments class. They should all change together so the style is consistent. The check on Properties.SHOW_FIRST_GUIDANCE.getValue() is the same kind of spot, if that property is typed Boolean. In that case the unboxing stays the same once the (Boolean) cast is gone.

On edge cases, null handling must not move. The play and share handlers check media != null, and so do handleMedia, the digg-state update and the detail query. But the dislike, bury and digg handlers call media.isAllowDislike(), getUserBury() and getUserDigg() right after the handleMedia(blockContext, false) guard. That guard returns true when media is null, so those handlers skip the call in that case. I'll keep every one of these guards as it is.

A null FeedDataKey in the detail query still turns into a null label through the existing ternary. A wrong-typed value stored under Media.class would still throw a ClassCastException at the assignment. Only the source text changes there, not the failure mode. The PatchProxy lines, with their own Boolean casts on the return of accessDispatch, are a different matter, since accessDispatch is not keyed by a Class token. I'm leaving them untouched.

There is no new behaviour to test, so the main check is that the code compiles cleanly with no new unchecked warnings. Beyond that, the existing detail flows should still work: digg, bury, dislike, share, play and the detail query, each still reaching the same service call with the same media id. A useful unit test is a BlockContext with no Media stored. It should pin down that handleMedia returns true and that the dislike, bury and digg handlers make no service call.